The app reaches its backend over plain HTTP. That covers the firmware download used for analyzer updates and the blog page shown in the app. The traffic should go over HTTPS against the same server and port, so that updates and content are not fetched over an unencrypted connection.

Today, when ManageAnalyzer finds a newer firmware, it starts DfuUpdateActivity with a firmwareUrl extra that begins with http, pointing at the firmware zip on the configured server. BlogFragment also loads its blog root with http. Both URLs are probably built from a shared base address, or from a scheme prefix that is concatenated somewhere. The fix I want is to change the scheme in that one place, so every derived URL follows, and not to patch each call site. I still need to find that place and check that nothing else hardcodes http. Host, port 8090 and the paths stay exactly as they are.

The tests should pin down the full URL, so a scheme regression shows up. In the manage test, I need to assert that firmwareUrl is the https firmware zip URL and that the version extra is still passed. The blog test's history and back-button flow should use https URLs throughout. The WebView client probably compares the URLs it sees against the blog base to decide whether the back button is visible, so a mismatch of scheme would break that check. I should confirm this when I look at the code.